When a user changes an event log's location on its details screen, the screen shows the new location, but the change is lost once they leave. It is never stored on the log and never reaches the event log service. Leaving the details should keep the new location, and the next sync should send it, so the server and other users see where the event actually is.

Today the E3 journey in EventLogsTest checks, for the location, only that picking "Package Room" updates the details' location cell. Nothing follows the change after the user goes back. In EventLogViewModel, onCleared just disposes the composite disposables, so an edited log in eventLogs is dropped. The loading flag is what marks that the location was changed on this screen. I'll use it as the condition and, when the view model is cleared, write that log through the existing RealmSyncTask as an update, inside an async Realm transaction whose callbacks close the Realm instance it opens. Storing on leaving rather than on each pick avoids several writes when the user tries locations back and forth. It also reuses the path that already marks logs for the next sync, so I don't need a separate upload call. An unchanged log, where loading isn't true, must not be written.

The test has to pin down the full path. It presses back, waits for idle, and then reads the GeoEventLogDbo whose openComment is "Two shirts". That log should now have location.longDescription "Package Room" and pendingRemoteUpdate set. After AppJourney.sync, the stub server's stored eventLogs entry for that comment should carry the picked location's id as eventLocationId. The class comment for E3 needs a short note that the change is stored on leaving and sent by the sync.